When another app opens a file with ours, the incoming file is copied into the app's own storage while the main thread waits. A large file, or a slow sending app, freezes the screen for the whole copy, and it can trigger an "app not responding" dialog. The copy should happen without blocking the UI. Everything else should behave as it does now. The file is still renamed if the name is taken, still recorded, and the success or failure toast still appears. The newly imported file should show up in the document list without the user having to refresh.

Right now saveFileToAppInternalStorage does all its work on the calling thread, which is the main thread. It reads the display name, opens the input stream from the content resolver and copies it into a FileOutputStream. It then shows the success toast, records the file through AppInDataRealmUtils and calls FileManagerUtils.getAppInFileDatas. Reading through the resolver can be arbitrarily slow, because it may call into another app's provider and pull a big file. That is the freeze.

I'll make the function launch on Dispatchers.IO via GlobalScope. The name lookup, stream open and copy then run off the main thread. Everything after the copy goes back to the UI thread through runOnUiThread: the toast, the record, getAppInFileDatas, and the failure toast in the catch. The toast has to be on the main thread. The Realm record probably belongs there too, since Realm instances are generally thread-confined and the rest of the app likely uses them from the main thread. I'm not making the Realm utilities thread-aware, which would touch far more code. I'm also not adding a coroutine scope to the activity. Inside the launch block `this` is now the CoroutineScope, so the toast and context references must become this@MainActivity. The function also returns a Job now. Its callers probably ignore the return value, but that is worth a glance.

One consequence of going async is easy to miss. The document list used to be built after the synchronous save had finished. Now the fragments have likely already loaded by the time the copy completes, so the new file would be missing. After refreshing the file data I'll get SharedDocViewModel from a ViewModelProvider scoped to the activity and call updateState(true). I expect the document fragments to observe that state and reload. I still need to check that they observe the activity-scoped instance and not their own. The activity may also be gone before the copy finishes, so the main-thread part deserves a thought.

The test has to exercise the real content-provider path, because a file:// uri would not show which thread did the read. A small test ContentProvider serving the file can record whether openFile ran on the main looper. The test sends a content:// uri to it and waits until the Realm record for the renamed copy exists. It then asserts that "report 1.pdf" was created and recorded, that the success toast text is shown, that the home list titles contain the new name, and that the provider was not read on the main thread.